The login screen code no longer lines up with the classes it relies on. The phone-number picker, the scrollable login container's listener, and the banner layout data model now expose clearer, differently named members. The login view still calls the old names, and it still implements a scroll listener whose type and method are single letters that tell a reader nothing. The login view should work against the current names while keeping the same behaviour: validation on the button, the keyboard hiding on scroll, the banner image URL, and the phone/country values passed from the dialogs.

Today the login view reaches into the presenter's `countryPicker` to call `validatePhoneNumber()` when the button is tapped and `getPhoneNumber()` inside both dialog click handlers. It registers an anonymous `LoginScrollView.a` with a method `a(int, int, int, int)` that hides the keyboard on every scroll callback. It builds the banner URL by prepending "https:" to `layoutDataList.get(0).getPicturePath().getFullUrl()`. These names have been brought in line elsewhere, so the view has to follow. The picker's members are `validatePhone()` and `getPhone()`, the scroll listener is `LoginScrollView.OnScrollListener` with `onScrollChanged`, and the layout data exposes `picturePath.fullUrl` as plain fields rather than getters.

I'm treating this as a pure rename at the call sites and not adding adapters or keeping old aliases around. Nothing in this view needs the old names, and wrappers would just preserve the unclear `a`/`a` pair that made the scroll callback hard to read. The same spirit runs through the neighbouring work. `RegistrationSettings` fields become `@JvmField` so Java reads them directly. `switchFragment` moves up into `LoginBaseFragment`. The presenter's third-party API calls and EventBus posting get readable names.

Behaviour must stay identical. Any scroll still closes the keyboard. The banner is still hidden for an empty list and otherwise gets an "https:"-prefixed URL. With no image host, nothing is loaded but the view still becomes visible. Both dialogs still dismiss first, then read phone, country id and country code from the picker. Reading `picturePath.fullUrl` as fields fails in the same way as the getters if `picturePath` is null, so nothing changes there. Whether the data model is ever populated without a picture path still needs a look, but that isn't part of this change.

Beyond the build succeeding, a test should pin down a few things. A scroll callback triggers `hideKeyboard`. Tapping the button hides the keyboard and then validates the phone. Each dialog's positive action forwards the picker's phone, country id and country code in the order its target expects. The banner URL for a sample layout entry is the "https:"-prefixed full URL.